The main screen's badge never shows up. Setting a badge on the main activity's binding updates nothing: the bottom navigation and the navigation drawer keep their old state. Both should reflect the current badge whenever it is set and on a full rebind, so users see pending notifications.

Today executeBindings in MainActivityBindingImpl reads and clears the dirty flags and then does nothing. The comment says the activity only reads appId, badge and user back. But the bottom navigation and the navigation drawer in this layout do show a badge, so a new BadgeEntity never reaches them. The flag layout is appId at 0x1, badge at 0x2 and user at 0x4, and 0x8 is the full-invalidate bit.

I'll read mBadge into a local and push it to both bottomNaviForMenuEntity and faniconNavigationView through their setBadge methods when dirtyFlags & 0xa is non-zero. That covers a badge change or a full rebind. Changes to appId or user alone should not touch the views. A null badge is passed through as is, so the views can clear themselves. I'll also record the flag mapping for later readers. A test should pin down three things: setting a badge updates both views, the first bind pushes it, and changing only user leaves them alone.